Across the plugins, the varargs parameter of callPlugin goes by a different name in each class: array, context, paramVarArgs. Some locals and fields also have misleading names, such as a GameRoleInfo called userInfo or a HashMap named HashMap. Anyone reading one plugin after another has to map these names again each time. Use one clear name for the argument everywhere, with no change in behaviour.

In this SetGameRolePlugin, callPlugin takes Object... array. It reads array[0] as the Activity and array[1] as the GameRoleInfo. Only when array.length is exactly 4 does it also read array[3] as the BaseCallBack. The Javadoc uses the same "array" wording. The name says nothing about what the values are. The sibling plugins use yet other names, context in CheckPlugin and paramVarArgs in the other SetGameRolePlugin. So I am settling on args in all of them, the usual Java name for a varargs bag. I am not making typed parameters or a holder object instead, because IPlugin fixes the Object... signature and every caller depends on it.

Here this is a pure rename. It covers the parameter, every index read, the length == 4 check and the Javadoc. The isStopCreateRole/exitDialog branch and the QuickSdkConfig.initialized gate stay exactly as they are. The same pass fixes the other misleading names: the GameRoleInfo fields in the image dialogs become roleInfo, handelHandler becomes handler, SMP becomes intent, and the HashMap local becomes params. No new test is needed beyond the code still compiling and the existing plugin tests passing. A quick check that the three-argument and four-argument calls reach the same branches as before would confirm nothing shifted.